In StandIn, `threadsEnd` and `workersEnd` each carry their own copy of the test for "a plain worker thread started since the snapshot is still alive". One says it with `allMatch`, the other with `anyMatch`. The duplication makes it easy for the two checks to drift apart. Both helpers should rely on a single shared definition.

Right now `threadsEnd` takes a snapshot of `Thread.getAllStackTraces().keySet()`, runs the step, and then awaits a condition. That condition holds when every live thread is either in the snapshot or has a name that does not start with "Thread-". `workersEnd` loops with a 10000 ms deadline. Its loop condition is the same predicate turned around: some thread not in `before` whose name starts with "Thread-". By De Morgan these are exact complements, so I can pull out one private `workersLeft(Set<Thread>)` using the `anyMatch` form. `threadsEnd` then awaits `!workersLeft(before)`, and `workersEnd` loops while `workersLeft(before)`.

Behaviour should stay the same. Each evaluation still takes a fresh thread snapshot, the "Thread-" name prefix is unchanged, and the timeout, the `fail("timed out")` call and the sleep in `workersEnd` are untouched. I'm keeping the helper private because nothing outside needs it. Existing tests that rely on these waits should pass unchanged. There's no new behaviour that needs its own test.